Visibility checks and assignments across the UI code use raw integers (0 and 8) for view visibility. Readers need comments to decode them, and they are easy to get wrong. The code should state visibility with the named Android View constants, so intent is clear at a glance and the comments explaining the numbers are no longer needed. Behaviour must stay exactly the same.

In the scroll listener of RouteView, the scroll-up button logic compares getVisibility() against bare 0 and 8. When the first visible item position is past routeAdapter.items.size(), it starts a show animation if the button is not 0 and animationIdle is set. Otherwise it starts a hide animation if the button is not 8 and animationIdle is set. A comment is needed to say what each number means. View.VISIBLE is 0 and View.GONE is 8, so I can use the constants and drop those comments. The idle-flag explanation stays, because it describes real logic. I keep the comparisons as they are. In particular, the hide branch checks "not GONE", not "VISIBLE", so an INVISIBLE button would still be hidden. I am not changing that.

The same habit shows up across many files: the show and hide animation listeners, CardEntityView, the account input handler, the deals adapter, the web view progress bar, and the Kotlin form callback. I replace the literals there too and remove the comments that only decode them. Where View is not yet imported, I add the import. Because the constants are compile-time equal to the old literals, the behaviour cannot change. That is why I am not writing new tests. The existing show/hide and toggle tests should still pass unchanged.